The code that launches the anti-indulgence screen carries leftover clutter. It boxes the SDK type and then unboxes it, and it copies fields into throwaway locals just to use them once. I want this block tidied so it reads plainly, with no change in behaviour.

When the config response carries non-empty content, AntiIndulgenceCallback puts sdkType into the bundle through Integer.valueOf(sdkType).intValue(). It also copies this.context and the predefined activity class into locals before it builds the Intent. Neither step does anything. The explicit intValue() only undoes boxing that auto-unboxing would handle anyway. The locals are used once and read as noise. I'll keep Integer.valueOf but drop the intValue() call. I'll read this.context and this.predefined.getActivity1Class() directly where they are needed. The same kind of cleanup is happening in sibling classes: temporaries inlined in EnvCache and ThreadHelper, redundant casts dropped, and an unused SdkConfigManager construction removed.

Behaviour must stay identical. The bundle gets the same int, and the intent targets the same class with FLAG_ACTIVITY_NEW_TASK and the same extras. It is still started on the same context. The Throwable catch still wraps everything. If sdkType is not numeric, Integer.valueOf still throws inside that try, so logging is unchanged. A test only needs to confirm that the started intent and its extras match what they were before.